MusicBean in the music package still imports a JSON field-name annotation from a package called json and an Intrinsics helper from a package called runtime. These probably don't resolve against the project's real Gson and Kotlin runtime dependencies, so the class won't compile. The JSON keys musicId, musicTitle and the others must still map to the same fields.

MusicBean is a Parcelable. Each of its eight private final fields carries a JsonName annotation giving the wire key, for example "musicId" on id and "isLiked" on favorite. The annotation comes from json.JsonName, and the null checks come from runtime.Intrinsics. Neither package looks like a real dependency. The sibling model MusicCategory is being moved to Gson's SerializedName and kotlin.jvm.internal.Intrinsics, and the paging view models to the same Intrinsics, so this class should use the same pair. I'll swap the two imports and replace each annotation with SerializedName. Every value string stays exactly the same, so the JSON mapping doesn't change.

Several things need a look. The Intrinsics calls elsewhere in the file must match method names that actually exist on kotlin.jvm.internal.Intrinsics. The Gson config probably shouldn't apply its own naming policy on top of the annotations. MusicCategory's tracks list holds MusicBean objects, so both classes have to deserialize together. A test should parse a sample payload with Gson and check every field, especially favorite from "isLiked" and duration as a long. It should also check that a Parcel round-trip keeps the values.